The grid screen's tests cover cell edits reaching the server, but nothing checks that two other user actions do the same. One is locking a column from the column toolbar. The other is removing the sheet from favorites through the menu. Either could silently stop syncing, and the local UI would still look right. Tests should fail if the server never records these changes.

The existing tests in this class drive the grid and wait with AppStart.idleUntil until the result shows up, for example in the column texts. The two actions I care about need more than that. Locking a column goes through the active GridController's onToolbarAction with ActionItem.COLUMN_TOOLBAR_LOCK and the current selection. Un-favoriting is a menu item, R.id.menu_remove_from_favorites. Checking local state after either one would not prove the request ever went out, so both tests poll the test server instead. For the lock, I tap column header 2, wait until isColumnSelected(2) holds, and invoke the toolbar action. Then I wait until serverSheet for sheet 1001 reports "locked" true on column id 11002. I am assuming column index 2 maps to id 11002 in the fixture, and that needs a check.

For favorites, I click the menu item through the Robolectric shadow. Then I read /2.0/favorites from the local server with the session's bearer token, until the response body no longer contains "1001". A plain substring match is crude, since "1001" could appear inside some other id. It is probably good enough for this fixture, but a JSON parse would be tighter. Both tests rely on idleUntil timing out to a false value instead of hanging.